The module navigation screen links its TabLayout and ViewPager2 with a long hand-written block. That block repeats what a tab/pager mediator's attach step already does. It also reaches into the pager's internal callback list and the adapter's observable through casts and an unclearly named field. It is hard to read and easy to break when either side changes. I want the tabs and pager linked through the Material components library's own mediator, with the same behaviour: two-way sync, tabs rebuilt when the data changes, and the indicator starting on the current page.

Right now the fragment builds a mediator from the tab layout, tabPager and tabCountHolder, then does the attach work itself. It throws if the mediator is already attached. It caches the pager's adapter and throws if none is set. It adds a TabPageChangeListener by casting an unclearly named pager field to an ArrayList. It adds a PagerTabSelectedListener to the tab layout's selectedListeners only if that list doesn't already contain it. It registers a PagerDataObserver on the adapter's observable through a cast to RecyclerAdapterBase. Finally it populates the tabs and calls setScrollPosition with the current item. The listener and observer steps depend on private structure of the pager, the tab layout and the adapter.

That is the attach sequence a Material TabLayoutMediator already performs. It has the same guards against double attach and a missing adapter, and the same listener, observer, populate and scroll steps. I'd rather import com.google.android.material.tabs.TabLayoutMediator and call attach() than keep a copy that writes into internal lists. Tidying the inline code in place would still leave those internal casts. Dropping the now-unused helper imports (PagerDataObserver, PagerTabSelectedListener, RecyclerAdapterBase, TabPageChangeListener, and ArrayList) follows from that.

The constructor call ends with tabPager and tabCountHolder, so tabCountHolder has to fit the library's tab configuration callback. Whatever constructor arguments come before tabPager have to match the library signature. NavPagerAdapter must also be an adapter the library mediator accepts. Both still need a look, and TabCountHolder probably needs adjusting to the library interface. The adapter must still be set on the pager before attach(), or the library throws as the old code did, so the ordering above the call has to stay. The project's own mediator class and the helpers used only here may become dead code. I need to check other users before removing them.

A test should check that after the fragment creates its view, the tab count equals the adapter's item count. Selecting a tab should move the pager, and swiping the pager should select the matching tab. The indicator should start at the pager's current item. A data-set change on the adapter should rebuild the tabs, which the old observer handled. That last check depends on the library's auto-refresh being on, so I should confirm which constructor is used.